The SCADA possible-energy interface job can finish with a misleading outcome. If the version argument is not a number, the job dies with an unhandled exception and no failed execution is recorded in the monitor log. If the data-loading step hits a query-system, SQL, invalid-request, corrupted-register or date-parse error, it prints a stack trace and carries on as if it had succeeded. Every one of these failures should end the run as a recorded failed execution, with the usual "Error inesperado" message, so operators can see that the run failed.

Today main catches a checked exception type near the top and reports it through CenBdiLogMonitor.endExecutionNOK, and it has a finally block that commits whenever a connection was obtained and then releases it. Two paths get past that reporting. With a single argument, Integer.parseInt(args[0]) throws NumberFormatException on a non-numeric version, and the existing comment says nothing in that method or in main catches it. In the loading method further down, the catches for GcqsQuerySystemException, SQLException, InvalidRequest, GcgcCorruptedRegisterException and ParseException only call printStackTrace. Control then reaches that method's finally and returns normally, so the caller probably goes on to report success.

I want a single handler in main. Both NumberFormatException and any wrapped failure are RuntimeExceptions, so one catch of RuntimeException in main, doing the same printStackTrace plus endExecutionNOK("Error inesperado: "...) as the existing handler, covers both. In the loading method, each of the five catches will rethrow the exception wrapped in a RuntimeException. I could add all five checked types to the method's throws clause, but that would spread through every caller. Wrapping keeps the signatures as they are and still carries the cause into standardMessage. The local finally blocks still run before the exception leaves the method. The parseInt comment needs updating to say main now handles the error.

Edge case: main's finally still commits when a connection exists, so partial writes made before a loading failure are kept. That matches the existing comment. A test should pass "abc" as the version and check that endExecutionNOK is called. It should also force an SQLException during loading and check that the run ends NOK, not OK.